The micro location worker misbehaves in two ways. A LocationException with no message crashes the worker instead of being reported to the listener as an error. A request to stop the worker thread may also never be seen by the running loop. Both should be reported or honored reliably.

MicroLocationWorker runs on its own thread and checks m_quit, which another thread probably sets to stop it. Because the field is a plain boolean, the Java memory model gives no guarantee that the worker ever sees the write. The loop could keep running after a stop request. Making m_quit volatile fixes visibility without adding locking, and that is enough here because the flag is only written and read, never read-modify-written. Wrapping it in synchronized accessors would also work, but it adds code for no real benefit.

In the LocationException handler, the message is lowercased and searched for "time" to tell a timeout from an error. getMessage() can return null. When it does, the handler throws a NullPointerException, and the listener hears neither locationTimeout nor locationError. I'll test for null before the lookup, so a null message goes to locationError, which already uses le.toString(). A test should throw a message-less LocationException and check that locationError is called. It should also check that a message containing "Time" in any case still calls locationTimeout.